The data-binding base classes for the email alert rows (toggle, header, center button, saved search) and the salary search screens depend on a project-local `bindingsupport` package for their default binding component. We want these classes to rely only on the standard androidx data-binding library for that default. That cuts out a custom indirection that every binding class has to track, and keeps the bindings consistent with normal androidx usage.

Right now three of the static `inflate` and `bind` overloads in `EmailAlertToggleBinding` start by reading `DataBindingDefaults.defaultComponent` into a local `DefaultDataBindingComponent`. The comment says the point is that reading this shared default initializes its holder class. The local is never used afterwards, because each overload just delegates with a null component. So the `bindingsupport` types show up only in the imports and in these three reads. I plan to make the same swap in this class and its siblings, `EmailAlertHeaderBinding`, `EmailAlertCenterButtonBinding`, `EmailAlertSavedSearchBinding`, `FragmentSearchSalariesBinding` and `FragmentSearchSalariesFilterBinding`. Other binding classes probably follow the same pattern and need the same treatment.

I'll replace each read with `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I prefer that to deleting the line outright. Keeping a call in place keeps the "touch the default before delegating" shape the comment describes, and the lookup goes through the library's own accessor instead of a custom holder's static field. I can't yet tell if anything relies on the side effect of loading the `bindingsupport` holder class. That still needs a check before the package can go. I'll keep the comment text as it is. Delegation with null stays unchanged, so inflate and bind behaviour shouldn't shift. A test should inflate and bind each of these layouts and check that the expected child views, including the nested `linearDivider` binding, are populated.